Each time the user changes the category, filters or sort order in the categories shop screen, another cached product paging stream is kept alive for the ViewModel's whole lifetime. Old product lists should be released once they are replaced, while the visible list still pages and displays correctly.

Right now `getFilteredProducts` in `ShopCategoriesViewModel` builds a new `Pager` on every call and applies `cachedIn(viewModelScope)` before returning it. The fragment calls it whenever the selected category, `orderBy` or filters change, and collects the result into `adapter?.submitData`. Each call therefore starts a cache in `viewModelScope` that nothing cancels when the fragment moves on to a new selection. Stale paging caches, and whatever loading they hold, pile up until the ViewModel is cleared.

I'll make the ViewModel return the bare `Pager.flow` and have the caller cache it. In the fragment, `cachedIn(this)` uses the scope of the coroutine that collects the flow, probably a `lifecycleScope` launch, so cancelling that job also drops its cache. A shared cache held in the ViewModel would need extra bookkeeping to cancel the previous one, which is more work than moving the scope. The cost is that the cache probably no longer survives a configuration change, so the list may reload then. The updated KDoc tells other callers they must cache it themselves, and any other caller of this method still needs a look. A test should check that changing filters or order leaves no earlier paging collection running and that the adapter shows only the newest results.